The end-of-trip "confirm customer" screen does not work. Its back button calls an unclear method on the navigation controller when it should simply go up. The list collector and the Java-side listeners that drive the screen also reach into the fragment for its adapter holder, its nullable binding, its view-model owner and its delegated-property table, and the fragment provides none of these. As a result the driver cannot check the customer, confirm, end the taxi ride and reach the bill. That flow needs to work end to end.

The fragment keeps its `MultiAdapter` in `adapter by fragmentValue<MultiAdapter>()` and sets it up in `setupViews`. The action button's click calls `NavHostFragment.findNavController(this).m()`. I can't say what `m()` means on a NavController, and that button is the screen's way back, so I'm replacing the call with `navigateUp()`. The collector (`ConfirmCustomerListCollector`) and the observers feeding this screen expect several members under specific names. They want `adapterDelegate` as a read-only property that yields the adapter, `_binding` as a nullable binding, `getViewModelOwner()` returning the `ConfirmCustomerViewModel`, and a static `delegatedProperties` array holding the `adapter` property reference.

I could rewrite every caller to use the fragment's public surface. Those callers already agree on these names, though, and adapting one fragment is the smaller and more local fix. `adapterDelegate` reads through the fragment argument it is given rather than capturing `this`, so it works for any instance the collector passes. `_binding` simply forwards `binding`. Whether the base really returns null once the view is destroyed still needs a look, because the collector probably relies on that to stop touching views. `getViewModelOwner` is an override, so I need to confirm the base class declares it with a compatible return type. `delegatedProperties` needs `@JvmField` in the companion so the Java listeners see a plain static field, and the cast to `KProperty<Any?>` is not needed for the array type, since `KProperty` is covariant in its value type.

Alongside this, the title lambda, the request-params and confirm-result observers, and the helper object for `submitListAwait` must exist for the screen to wire up. The test should open the form through the trip graph's global action after pick-up. It should check that the header reads the translated title, that the list shows the order's phone and the customer name, and that the confirm button has its label. Pressing it must end the ride at the backend and show the payment screen.